The data binding classes recognize the view model variable by a hard-coded id of 4, in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example because a variable is added or renamed, the bindings stop accepting or announcing the view model. They should use the project's generated id instead.

Right now setVariable in EnterpriseCreateBinding3 checks `4 == variableId` before casting to EnterpriseCreateViewModel. setViewModel sets the 0x20 dirty bit, calls notifyPropertyChanged(4), then requests a rebind. That literal 4 is only right while the generated BR table happens to put the vm variable at 4. The ids are probably assigned alphabetically across all layouts, so a new binding variable anywhere in the project could move vm. If that happens, setVariable quietly returns false for the real id, and observers get told about the wrong property.

I'll import com.prilenex.edu.BR and replace both uses of 4 with BR.vm. The comments that mention "id 4" need to change too. The same hard-coded 4 appears in the other binding classes: ChangePhone, ChangePsd, EnterpriseEdit, EnterpriseCreate, CoursePublish and the Login bindings. Those all need the same edit. Several of them import an R from a different module, so BR has to be imported from com.prilenex.edu explicitly.

A test should check two things. setVariable(BR.vm, vm) should return true and store the model. Any other id should return false.